The camera screen no longer builds against its current layout binding. It still reaches for the preview image view, the take-photo label and the presenter variable under names and access forms that the generated binding apparently no longer offers. The camera fragment should compile again and behave as before: the captured or cropped photo shows in the preview view, the retake path clears it, the take-photo and retake labels get their localized text, and the fragment is still wired as the layout's apply presenter.

CameraFragment talks to its layout through binding.get(). It sets the captured bitmap on previewImage after the crop result, clears previewImage when retaking, sets takePhoto's text to the localized "take_photo" string, and assigns applyPresenter as a property. The binding it compiles against now exposes the image view as rightIcon and the label as surnameSectionTwo. It also seems to expect the presenter to be set through setApplyPresenter(this), not by property assignment. That is why those references no longer resolve. Neighbouring fragments need the same kind of fix, with pv becoming photoView, skipPhoto becoming cancelButton, and footer title and subtitle set through setters. So this is probably one broader change to layouts or binding generation, not a local bug.

I am only pointing the existing calls at the new accessors, not reworking the layout or adding findViewById lookups. That keeps the behaviour as it is: resizing when byteSizeOf exceeds 4194304, the retake flow that calls removeImage and nulls finalImage, and restarting the preview. Some names, like surnameSectionTwo for the take-photo label, are unclear. I still need to check in the layout XML that they really are the views I mean, and not a different view that happens to compile.

A test, or at least a manual run, should show that a cropped photo appears in rightIcon and that retake clears it. It should also show that the take-photo button text is the localized "take_photo" string, and that clicks still reach the fragment as presenter.